The parameter of `shareReceipts` in both the `ReceiptHistoryView` interface and the receipt history fragment is called `bitmaps`, but it holds image `Uri`s, not bitmaps. That misleads anyone reading or implementing the share flow. The name should describe what is actually passed.

Today `shareReceipts(List<Uri> bitmaps)` checks that the list is non-null and non-empty. It then builds an `ACTION_SEND_MULTIPLE` intent that grants URI read permission, and casts the list to `ArrayList<? extends Parcelable>` for `EXTRA_STREAM`. Nothing in it touches a Bitmap. The name probably comes from an earlier design where images were passed directly, and it now suggests the wrong type and the wrong memory cost. I'm renaming the parameter to `imageUris` in the `ReceiptHistoryView` interface and in the fragment's override, and updating every use inside the method body.

This is a pure rename, so behaviour stays the same. The empty-list path, the permission flag and the cast all keep working exactly as they do now. Callers are positional, so they need no change, but other implementations of `ReceiptHistoryView` and any presenter-side variables with the same misleading name still need a look. No new test is needed. Existing sharing tests should pass unchanged, and they are the check that the rename altered nothing.